The paged-list screens describe the same events with different names. One listener says "loaded", another says "more votes received", a third says "first page", and the list footer calls are a mix such as loadMoreComplete and setNoMoreData. I want one shared vocabulary across the notice/homework, vote history and classroom listeners and their list widget, so that each screen reads the same way and is easy to compare. Behaviour must not change.

NoticeLoadListener implements NoticeOrHomeworkBusiness.NoticeListener and has three jobs. On a later page, onLoaded stops the refresh and posts ApplyNoticesTask to the UI thread. That task merges with false, then calls setNoMoreData when hasMore is false and loadMoreComplete otherwise. onFirstPage receives the total. On failure, an empty adapter shows the network error, otherwise the footer gets loadMoreFailed, and a toast follows either way. VoteBusiness.VoteListener does the same work under other names: onLatestVoteReceived, onMoreVotesReceived and onLoadFailed. The shared footer widget also uses names that don't say what the user will see.

I'm renaming rather than adding aliases, because the interfaces are small and parallel wrappers would keep the confusion alive. The page callbacks become onTotal and onHasMore, and the vote failure becomes onFailure. The footer calls become showLoadFailed, showNoMoreData and showPullToLoadMore. Because these are interface renames, every implementer and caller has to move at the same time. That includes the vote listener, the activity's loadCachedItems, which becomes loadData and calls beginRefresh, onEmptyPageButtonClick, which becomes onEmptyClick, and ValueListener's onSuccess, which becomes onResult in the classroom callbacks. I still need to check for any other implementers. A test should pin down that nothing changes in behaviour. hasMore false shows the no-more footer and true shows pull-to-load. Failure with an empty adapter shows the network error, otherwise the footer failure, and the toast shows in both cases.